Several names in the device-scan screen and its helpers do not say what they are. The shared no-op callback class is called DeviceHolder, and its two instances, ZERO_MODE and ONE_MODE, hint at a mode difference that does not exist. postMessage takes parameters named thiz and arg, which hide that one is the activity and the other becomes the message's what code. The service-connection callbacks name their parameter after its type. I want these renamed so the code reads honestly, with no change in behaviour.

Today DeviceScan imports DeviceHolder only to pass DeviceHolder.ZERO_MODE as the callback when a scan-result message with arg1 of 0 shows a confirm dialog. DeviceHolder itself is an empty implementation of both DialogHelper.ConfirmCallback and MainService.ServiceCallback. Its constructor ignores the mode argument, as its own comment says, so ZERO_MODE and ONE_MODE behave the same. "Holder" suggests it keeps device state, and it doesn't. I'm renaming it EmptyCallback, with CONFIRM and SERVICE for the two instances, named after the role each one plays at its call site. I'm keeping two instances rather than merging them into one so that every call site still gets a distinct object and nothing about identity changes.

In postMessage, the parameter thiz is the DeviceScan whose mHandler receives the message, so activity fits better. arg goes into m.what, so it should be called what. That also keeps it apart from status, which goes into arg1. In the ServiceConnection, the parameter spelled ComponentName shadows the type name, so I'm using name, as MainActivity already does.

Other places also have to follow. MainActivity assigns DeviceHolder.ONE_MODE to service.listener and moves to EmptyCallback.SERVICE. Any other file that refers to DeviceHolder probably needs the same update, and I'll search the project before building. Since this is a pure rename, the test that matters is that the build succeeds and the behaviour is unchanged. A failed scan result should still show the confirm dialog, dismissing it should still do nothing, and a bound service should still get a non-null listener.